Across the activities, every view lookup still wraps findViewById (and the same call on child views such as a progress container or a navigation header) in an explicit cast to the concrete widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour. The same treatment applies to similar redundant casts such as the one on a Bundle's getParcelable.

In BooksListActivity's setup, after setTitlebarTitle, the title bar, search bar and progress container are fetched with findViewById and each result is cast to LinearLayout or RelativeLayout. The progress bar inside rlProgress, the search, menu and clear ImageViews, and the EditText are handled the same way. On current SDK and support versions, findViewById on both Activity and View is declared generic, returning T extends View. The target type of the assignment therefore already fixes the type, and the cast adds nothing. This is probably why the tooling marks these casts as redundant.

The fix is mechanical: I drop the cast and keep the assignment as it is. For fields such as llTitleBar, llSearchBar, rlProgress and etSearch, inference uses the declared field type, so those declarations must keep their concrete types. I won't switch to view binding or a bind helper. That would be a much larger change than removing noise, and it would alter how the layouts are wired. The runtime check doesn't go away either. A mismatched layout still fails with a ClassCastException, now from the compiler-inserted cast at the same assignment, so the failure surface is unchanged.

The same sweep covers BookPreviewActivity, MainActivity and SidePanelTitlebarWallpaperActivity. That includes headerView.findViewById for the side-panel header and the custom DrawerItem, and getParcelable on the bundle, which is also generic. Where a result is passed straight into a method call rather than assigned, inference could pick plain View, so those spots still need a look. There's no new behaviour to test. What matters is that the project compiles and each screen still inflates and responds to its clicks, search text changes and progress overlay as before.